Comments across the fragment classes name lifecycle callbacks with unclear tokens such as "p5", "v5" and "C5", so readers cannot tell which callback they mean. The comments should name the actual Android lifecycle methods, so the null checks and their ordering assumptions can be understood.

In UnBindPhoneInputFragment, two comments refer to "p5". The javadoc on the model field says the arguments must carry a "model" because p5 reads model.getPhoneNum() without a null check. The comment in onDestroyView says the presenter is only created in p5, which is why presenter.release() sits behind a null check. The logic is fine, but p5 matches nothing a reader can find. The callback that reads the model and creates the presenter is the fragment's onActivityCreated override, so I'll confirm that in the class and name it in both comments. Where the longer name pushes a line too wide, I'll rewrap it.

Only comments change. The null check, the release call and the field declarations stay as they are. The same tokens appear in many sibling fragments and in a ViewBinding class, and they need the same fix. Not every token means the same method. "v5" in ReadLockSettingPwdFragment refers to onCreate, and "C5" in RestoreFragment refers to onDestroyView. I'll check what each one means rather than replacing them all blindly. There is no behaviour to test. A project-wide search for any leftover p5, v5 or C5 in comments is the useful check.